When the scheduled local alarm fires for a day, nothing visible happens. The receiver only initializes the database and handles a type-based branch. Users expect a notification listing that day's events, and tapping it should open the calendar on that day. Days with no events should stay silent, so people are reminded of what is scheduled without getting empty alerts.

In the non-reset branch of the receiver, the code calls DatabaseOpenHelper.getInstance(context) and throws away the result. It reads intent.getType(), and for a non-empty type it may return early. Otherwise it falls through and nothing is shown. strAction appears to carry the day key the alarm was set for, so I can keep the helper instance and pass it, along with strAction, to DatabaseDao.selectArticleData. I'll join the titles with newlines. If the text is empty I post nothing, which covers days with no events and keeps the early-return paths unchanged.

For the notification I'm reusing MyGcmListenerService.sendLocalNotification instead of building a new one here. That keeps channel handling consistent; the ".local_notification2" channel id is probably new and still needs a check. The tap target is MainTabActivity with ACTION_VIEW and a deep-link Uri of the form zeekwatmm://day?page=<strAction>. I still need to confirm that MainTabActivity parses that scheme and that the meaning of -1 in sendLocalNotification fits here. I'm using request code 0 with FLAG_ONE_SHOT, but on Android 12+ it likely also needs FLAG_IMMUTABLE. A test should check that there is no notification when the day has no articles, a combined title list when it has some, and the correct page parameter in the intent.